In the test editor's command table, the logic that records which commands the user has unchecked is written twice: once in the check-state listener and once in the select-all/deselect-all toggle. Both copies should go through one shared path, so that unchecked commands are remembered the same way whichever route changes them and stay unchecked after a refresh.

Right now the check-state listener on commandsViewer adds the element to uncheckedCommands when it is unchecked and removes it when it is checked. toggleSelection walks every TableItem, calls setChecked(selectAll), and then repeats the same add/remove branch on item.getData(). The two copies match today, but if one is changed without the other, the set that the check-state provider reads after a refresh will disagree with what the user did. I'll move the branch into a small private helper that takes the command and its checked state. The listener and the toggle loop both call it. The listener passes e.getElement() and e.getChecked(), and the loop passes item.getData() and selectAll.

I'm not changing behaviour. setChecked on a TableItem probably does not fire the viewer's check-state listener, which is why toggleSelection updates the set itself, so the loop still has to call the helper directly. Flipping selectAll and swapping the toggle image stay as they are. A test should check that unchecking a single command, then running toggle-all each way, leaves uncheckedCommands matching the visible checkboxes after a refresh.